The semantics tree code still goes through an older AppUtils lookup to wrap layout nodes as semantics nodes, while the rest of the notes UI now uses one set of clearly named AppUtils helpers. Parent and child lookups should use that same helper and behave exactly as before.

Today three places in SemanticsNode wrap a layout node through AppUtils.findSemanticsWrapper(node, mergingEnabled). The first is the parent walk, which climbs until MergeableNodeFilter accepts an ancestor. The second is the plain parent fallback, which returns null when there is no parent. The third is collectMergeableChildren, which adds a child when its nodes include kind 8 and otherwise recurses into that child. Other callers across the UI are moving to named AppUtils entry points, and the node-creation helper in AppUtils is createSemanticsNode. I want this file to use that helper, so there is one way to build a wrapper.

Its return type is probably broader than SemanticsNode, so I cast at each call site. I don't add a separate typed wrapper because it would only duplicate the helper. If the helper ever returned something else, the cast would fail loudly, which is better than failing quietly. The null-parent check and the flattening rules stay as they are. The mergingEnabled flag is still passed through at every site.

Tests should check three things. A node under a mergeable ancestor must report that ancestor as its parent. Children without kind 8 must be flattened through. The returned nodes must carry the caller's mergingEnabled value.